Event reporting in the video player screens is split across separate statistics helpers: a general event tracker and a separate pay-statistics helper. Other screens import a tracker from yet another package. The preferences utility is also being replaced project-wide. The player view that drives replay video should follow the project's single Umeng-based reporting entry point and the new preference helper, so that every click event and saved setting goes through one place. Saved player settings (autoplay, remembered playback speed, the one-time more-options tip) must keep working unchanged for existing users.

Right now the replay player calls `EventTracker.onEvent(getActivityContext(), "")` on nearly every interactive control: more-operation, the playback-speed panel, next video, collect, share, the picture-course buttons, recommended videos, the first start click and the cancel button on the next-video countdown. On the two buy-VIP paths, `mAlreatToVipBtn` and `mGoPayLin`, it also calls `PayStats.onEvent`. Settings go through `PrefsUtil.getInstance(context)` with `get(key, new String[0])` and `put(key, value)`. The keys are "setting_record_multiple", "setting_auto_playt" and "more_operation_tip".

The problem is fragmentation. The same idea, reporting a UI event, lives in `com.ralvevel.hk.stats.EventTracker` and `PayStats`. `ChatFragment` even pulls an `EventTracker` from an `analytics` package. The project is moving to one `UmengEventReporter` in `com.ralvevel.hk.umeng` and to `PreferenceHelper` in place of `PrefsUtil`. This class has to move with the rest, because once the old classes go away it will not compile. `SampleVideo` and `BaseVideoActivty` get the same treatment, and `BaseVideoActivty` also swaps `ScreenPrefs` for `ScreenDeviceStore`.

I am keeping this a straight call-site substitution rather than adding a wrapper inside the player. A local indirection would only add another layer to unify later. The existing `getPrefsAccessorValue` helper already concentrates most reads, so only it and the few direct `getInstance` calls need touching. I keep the local variable name `prefsUtil` so the change stays narrow. Event IDs stay as they are: empty strings here. Filling in real IDs is a separate piece of work.

The pay buttons need care. `BaseVideoActivty` maps `PayStats.onPayEvent` to `UmengEventReporter.onPayEvent`. Here, though, the old calls were `PayStats.onEvent`, and they map to `UmengEventReporter.onEvent`. Those paths end up calling the same method twice in a row with the same empty ID. That may double-count in Umeng, so I want to check whether the second call should really be `onPayEvent`, as in the activity, before relying on those numbers.

On preferences, the new helper has to keep the shapes this code uses. That means `getInstance(Context)`, a `get(String, String...)` that accepts `new String[0]`, and `put(String, String)`. `SampleVideo` also calls `get(key)` with no extra argument, and `ChatFragment` calls `getString`. More importantly, it has to read the same underlying storage as `PrefsUtil` did. Otherwise the remembered speed, the autoplay switch and the "show the tip once" flag would silently reset after an update, and the more-operation tip would reappear for everyone. I still need to confirm that the preferences file name and the value encoding match.

For verification, first the module must build with no remaining references to `EventTracker`, `PayStats` or `PrefsUtil`. A test should cover the settings round trip: toggling `mSwitchMultiple` or `mSwitchAutoPlay` writes "1" (checked) under the existing key, `getPrefsAccessorValue` then reads it back, and the switches restore their checked state when entering fullscreen. Another test should show that the more-operation tip appears only while "more_operation_tip" is empty and that the flag is written as "1" afterwards. Ideally, a value written by the old utility should also be readable through the new one. For events, a fake reporter could assert that each click path still fires, and how many times the pay buttons report.